In WidgetPreviewListFragment, the preview adapter's callbacks take a bare `i` parameter, which hides whether it is a view type or a list position. Give them names that say what they mean, so the adapter is easier to read and maintain. Behavior should not change.

PreviewAdapter overrides two RecyclerView.Adapter callbacks, and both name their int argument `i`. In onCreateViewHolder that int is the view type, which the method ignores: it always builds a PreviewHolder from the parent ViewGroup. In onBindViewHolder the same name is the adapter position, used to index widgetInfoList. A reader has to remember the framework signatures to tell the two apart. I'll rename them to `viewType` and `position`, which matches the framework's own naming and makes the lookup widgetInfoList.get(position) read clearly.

This is only a local rename of parameters. Java overriding goes by types, not names, so the @Override contracts still hold, and the holder binding of previewIv and nameTv stays exactly as it is. Nothing outside the adapter uses these names, so no other code has to change. No new test is needed. An existing list-rendering check, if there is one, should still pass unchanged.